Plan-detail loading has three failures. When a detail request is already in flight, a caller asking for a different plan group is quietly attached to that request and gets back the wrong group's data. When a scenic stop's rich info has no star level or average price, parsing throws instead of leaving the value empty. One of the map rect calculations crashes when a plan comes back without a stages list. Wanted: each caller gets the detail for the group it asked for, missing ratings or prices are tolerated, and a missing stages list counts as empty.

Today requestZendaRaDetail protects against duplicate network calls with one pendingCallbacks list and a requesting flag. Every caller's callback is appended to the list. If requesting is already true, the method returns and waits. When the result arrives, onPlanDetailResult copies the list, clears it, resets the flag, and hands the one result to every waiting callback. Nothing records which groupId the in-flight request is for. So a caller asking for group B while group A is loading receives A's PlanDetailData. The dedup is right for identical requests but wrong across groups.

I'll remember the in-flight group in a new private field, requestingGroupId. A caller shares the existing mechanism only if nothing is in flight or the in-flight group equals its own groupId. Only the caller that starts a shared request sets requesting and requestingGroupId. A caller for a different group skips the shared list entirely and sends its own request. In the result handler, a shared request drains pendingCallbacks and resets requesting as before. A non-shared request notifies only its own callback and leaves the shared state alone, so it cannot clear or reset anything that belongs to the other group's request. I considered a map of pending lists keyed by group, which would dedupe per group. That is a bigger change to public fields (pendingCallbacks and requesting are public, and other code that reads them still needs a look). The simple "share only when the groups match" rule fixes the wrong-data bug with minimal disruption. The cost is that two concurrent callers for the same non-in-flight group B each send their own request. That is acceptable.

The shared decision has to be captured as a final local, so the anonymous result callback can read it. The callback can't re-check requestingGroupId, because that field may have changed by the time the result arrives. I should also confirm that the error branches after the errorCode check notify callbacksToNotify rather than reading pendingCallbacks directly. Otherwise the non-shared path would be bypassed.

For rich info, star_level and avg_price come out of an untyped map. A Number is converted directly. Anything else goes through String.valueOf and parseDouble. When the key is missing, that string is "null" and parseDouble throws, which probably aborts parsing of the whole stop or plan. I'll guard each with a null check and leave the field at its default, probably 0.0. A non-numeric string will still throw. The original comment only called out the missing case, so I'll leave that behavior as is and update the comment to match. pic_list already falls back to an empty list, so it needs no change.

In the rect method, stages is iterated without a null check, unlike the sibling rect methods, and the existing comment says so. A plan without stages throws a NullPointerException there. I'll iterate over an empty list when stages is null. The per-stage null skip already exists and stays.

Tests should pin down several behaviors. Two overlapping requests for different groupIds must each receive their own group's data. Overlapping requests for the same group must produce one network call and both callbacks fired once. A non-shared completion must leave requesting and pendingCallbacks untouched while the shared request is still pending. Rich info with star_level or avg_price absent must parse, with the fields left at their defaults. Numeric and string-encoded numbers must parse as before. The rect calculation must succeed with a null stages list.